The liked-users grid on the detail screen animates every rebind as a single new like sliding in at the front, even when the list did not grow by exactly one. This happens on an unlike, on a refresh that brings in several likes, or on an unchanged list. The grid then shows wrong or stale cells. The slide-in should play only when exactly one like was added. Any other change should simply show the current list correctly.

In the bind method of DetailPraiseLayout, the PraiseAdapter is created the first time the list is non-empty. After that it is reused: each later bind calls setLikedUsers and then always calls notifyItemInserted(0). That only tells the truth when the list grew by one. When a user unlikes, when the presenter reloads a list of a different size, or when bind runs again with the same data, the RecyclerView is told about an insert that never happened. Its item count no longer matches the adapter's, which probably gives wrong cells or an inconsistency error.

I can't diff the old list against the new one, because a like adds to the shared list before bind runs. So I keep a counter of how many cells the grid was last notified about, and I set it from getItemCount() after every bind that shows the grid, including the one that creates the adapter. If the new count is exactly that counter plus one, I send the insert at position 0 so PraiseItemAnimator still plays its slide-in. Otherwise I call notifyDataSetChanged. When the list is empty, bind hides the grid and leaves the counter alone, so it still holds the last size the grid was told about.

Tests should cover several cases. A single like after the first bind should get the insert notification. An unlike, a jump of several likes, and a repeat bind with unchanged data should each get a full refresh. The first bind should create the adapter without any notification.